In ChildFroumActivity, three places take a raw JSON server reply as a parameter named `str`: the forum-detail handler, the like callback's onResponse, and the sub-forum list onResponse. The name says nothing about what the value is, which makes these handlers harder to read and to search. The parameter should have a name that says it is the server response. Behaviour, log output and parsing must stay exactly as they are.

Right now handleForumDetail(String str) and two anonymous onResponse(String str) overrides each take the body of an HTTP reply. Each one prints it under DravaNorApplication.DEBUG with a Chinese label and then builds a JSONObject from it. The one-letter-ish name `str` only tells the type, not the role. I want to rename the parameter to `response` in all three places. That matches the callback's own method name, onResponse, and makes each `new JSONObject(response)` read plainly. I considered names like `json` or `body`. `response` fits the callback contract best, and using one name for all three keeps the handlers consistent.

This is a pure rename of a local parameter, so the edges are small. Within each method I have to update every use: the debug println and the JSONObject constructor. Nothing else in those bodies seems to refer to `str`, but I should check that no inner lambda or nested class in them shadows or captures it. Overriding onResponse with a different parameter name does not affect the override signature. handleForumDetail is public, but a caller passes arguments by position, so ForumDetailCallback and any other callers need no change. No test needs to change behaviour. A build plus a quick run of the forum detail, like and sub-forum list flows should show the same debug output and parsing as before.